When a caller of ThrottledExecutor is cancelled, for example by a surrounding timeout, the suspended call keeps waiting for the listener and holds the exclusive lock. Other callers then queue behind it. Cancelling the caller should end the wait promptly and free the executor.

Inside runExclusive, the call suspends in suspendCoroutine until a ResumeListener registered with ErrorReporter resumes the continuation. The mutex is held for that whole time. suspendCoroutine does not respond to cancellation, so a cancelled caller (the file imports withTimeout, so probably a timeout somewhere) stays parked until the listener fires. If it never fires, the mutex is never released. Switching to suspendCancellableCoroutine lets cancellation throw out of the suspension, which unwinds withLock and releases the lock. I'm keeping the listener-based structure and only changing the suspension primitive, since that is the smallest fix.

There is an edge case I still need to check. After cancellation the ResumeListener stays subscribed to ErrorReporter. If it later calls resume on a cancelled CancellableContinuation, that resume is probably ignored, but the subscription leaks. I should see whether ErrorReporter has an unsubscribe I can call from invokeOnCancellation. A test should cancel a pending call and confirm that a second call gets the mutex.